The session-expired screen no longer compiles. Its base class, its lifecycle hooks and several helpers it calls have moved to new shapes elsewhere in the app. Among these are the per-instance consent setters on the session preferences and the feature-defaults initializer it reached through the view model's feature manager. The screen still has to behave as it does today. On logout it clears both consent flags, restores the feature defaults, and keeps projects while a retry-login is in progress. It should line up with the other activities that are being moved to the same structure.

Today SessionExpiredScreenActivity extends BaseActivity<DialogActionButtonsBinding, SessionExpiredViewModel, Any>. It overrides onInitListeners and declares the view model type through a viewModelClass property. In the logout branch of the connection observer it fetches a SessionPrefs instance and calls setDataPrivacyChecked and setTermsChecked on it. It then restores defaults through viewModel.featureManager.initializer.applyDefaults. The base structure has changed, so the override names and property no longer match. UserAccountEditActivity already extends its own Hilt-generated base and the subscription details screen is moving to one, so I follow their pattern.

I make the class extend Hilt_SessionExpiredScreenActivity. I rename onInitListeners to initListeners and replace the viewModelClass property with provideVMClass(). In onInitData I bind through binding.setViewModel(viewModel) instead of property assignment, the same form used in CloudSignupActivity. The consent setters now live on SessionPrefs itself, so I call SessionPrefs.setDataPrivacyChecked and SessionPrefs.setTermsChecked directly. The defaults go through FeatureAccess.Initializer.applyDefaults(this, viewModel.prefs) instead of the feature manager. Going through the view model would just add a hop to something that is now global. The leftover sessionPrefs local from getInstance() becomes unused. It probably should go, but I leave it for now. The KClass import is still needed for provideVMClass.

The behaviour should stay the same. Tracking still fires "CIAM - Logout", both consents are reset to false, and defaults are reapplied. When logoutInProgress is true, the projects are kept and the screen stays open. A test should cover a logout event with logoutInProgress false and with it true, and check that both consent flags read false afterwards. I still need to check that the generated base exposes getLayoutId, onInitData and viewModel.prefs under these names.